The inner pool's method that reports the number of unfinished tasks is misspelled as "tasKCount", with an uppercase K. That is awkward to type and find, and it looks like a typo to anyone using the API. It should be spelled taskCount, following normal camelCase.

The inner pool class exposes tasKCount(), which returns mTaskCount.get(), the number of tasks not yet finished. The only call I can point to is inside ThreadPool itself. When a new task type arrives, it logs that count together with mTaskQueue.size() before calling waitForPoolEmpty(). The stray capital K is just a misspelling. The method does nothing unusual that would justify the odd name.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Keeping both names would leave the typo in the API for good. The cost is that every caller has to move to the new name in the same step. I update the verbose log line here, and I still need to search the project for any other use of tasKCount, since a missed one would stop compiling. Behaviour does not change: the renamed method still returns mTaskCount.get(). A compile check is the main test. A small test could also confirm that the count still goes to zero once the pool drains.